Several screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer adapter. Today they refer to it through an opaque name, com.chanven.lib.cptr.a.a_2, and call meaningless methods such as bC. This is hard to read and maintain. These call sites should use the library's descriptive header/footer adapter API instead. Header attachment and visibility behaviour must stay exactly as it is.

In this activity, headerAdapter is typed as com.chanven.lib.cptr.a.a_2. It wraps commentAdapter and is set on recyclerView. The header view is hidden with GONE, then attached with headerAdapter.bC(headerView), and stays hidden until onInformationLoaded fills it. Names like a_2 and bC say nothing about their purpose. The plan is to move to the readable class in the library's recyclerview package, RecyclerAdapterWithHF, whose addHeader plays the role bC plays now. Keeping a local wrapper or alias would only hide the same unclear names one level further down, so I will switch the references directly. The same swap is needed wherever a_2 appears: the other activities, the live comment view, the card fragment (where the span lookup and head-size calls also get their descriptive names), and probably more places I still need to check.

For this file the change is only the field type, the constructor call and the header call. Ordering is unchanged: visibility is set to GONE before the header is added. The item animator fields such as adA still use unclear names, and I am leaving them alone. A test should confirm that the header is the first adapter item, hidden at first, shown after onInformationLoaded, and that comment positions are shifted by the header count.